The update banner, update content and status screen composables are typed against the project's own function interfaces, V2.e_2, V2.a_2 and V2.c_2, with single-letter method names. Callers have to cast back and forth when handing these lambdas to code that expects the standard Kotlin function types, as showEditDialog already does. The wanted outcome is that these lambdas and their click and value callbacks use the ordinary Kotlin Function0, Function1 and Function2 types directly. The callbacks should then interoperate without casts, and the intent should be readable.

Right now UpdateBanner implements V2.e_2 and does its composition in g(composer, changed). It casts the remembered click handler (a DownloadEffect or an UpdateLaunchAction) to V2.a_2 before passing it to Q1_2.k. The skip logic is unchanged. When the changed flags masked with 3 equal 2 and composer.x() reports it can skip, the body does nothing. Sibling classes like TitledActionComposable follow the same pattern and then cast to kotlin.jvm.functions.Function1 and Function0 at the call boundary, which suggests the V2 interfaces are just local mirrors of the Kotlin function types.

I'll switch UpdateBanner to implement Function2, rename g to invoke and cast the remembered handlers to Function0. Keeping the V2 interfaces and adding adapters would only add wrapper objects and keep the double naming. Swapping the types avoids that. One catch is that the cast to Function0 only succeeds if DownloadEffect and UpdateLaunchAction themselves implement Function0. Those classes, and whatever Q1_2.k declares as its onClick parameter type, still need a look and probably need updating too.

The same migration has to happen across TitledActionComposable, UpdateContent and UpdateStatusScreen. That includes call sites that invoke actions: a() becomes invoke(), as in the combined confirm callback. Any remaining implementors or callers of V2.e_2.g or V2.a_2.a need to be found so nothing still calls the old method names. A test should compose the banner in both states, downloaded and not downloaded. Clicking should run the install or download path through Function0.invoke without a ClassCastException. The button's enabled flag should still come from the progress state.